Cloud remote search delivers its results through two different listener interfaces whose methods have the same shape but different names. The activity's page callback and the remote matcher should plug into one common search listener, with the activity's result messages staying exactly as they are.

RemoteListQueryCallback implements RemoteSearchListener.onSearchResult(int, List<Remote>, boolean). It counts a page as a success only when status is 10000 and the list is non-null. The class comment says it posts 100 for the first page, 101 for a later page and -1 on failure. RemoteMatchCallback gets the same three arguments through a separate SearchRemotesCallback.onSearchDone. Two interfaces for one kind of event means the search entry points take different types. Any shared search code would need adapters. I could wrap one callback in the other, but that only hides the duplication. Moving both onto a single SearchRemotesListener with onSearched is simpler.

In this class only the import, the implements clause and the method name change. The message logic and the boolean meaning stay the same, whatever RemoteMatchCallback calls its third argument (iscach). The net layer has to declare the unified interface. Every search method that accepts a listener, and any other implementers of the old interfaces, still need a look. A test should check that a search through the activity still posts 100, 101 or -1 under the same conditions.